The fragments in the app hold their inflated root view in a field called localView. That name reads like a local variable even though it is an instance field. It also breaks the m-prefix convention that the other fields in these classes follow, such as mPwd, mUsername and mShowPwd. The login fragment and its sibling fragments (lost password, register, mine detail, menu) should all name this field consistently with the rest of the codebase, so that readers are not misled about its scope. Behaviour must stay exactly the same.

Today LoginFragment inflates R.layout.login in onCreateView, stores the result in the private field localView, runs InjectUtil.inject when Const.auto_inject is set, and returns the view. onActivityCreated then calls localView.findViewById to wire up mShowPwd, mPwd, mUsername and the click listeners on lostPasswordText, backTextView, loginButton and registerTextView, before reading mPerference. Nothing is broken. The only issue is that localView suggests a method-local variable while being an instance field shared across two lifecycle callbacks, and most other fields here carry the m prefix.

I rename it to mView, a purely mechanical rename of every reference, in this class and in the sibling fragments that use the same name. I keep those fragments in step so the convention does not end up half-applied. RegisterFragment has a comment that mentions localView by name, so that comment needs the new name too. I am deliberately leaving everything else alone. That includes the duplicate lookup of mShowPwd in onActivityCreated, inflating with a null parent, and the order of injection relative to the view lookups. The comments about mPerference needing injection before onActivityCreated stay true because the ordering does not change. Mixing real fixes into a rename would make the change harder to review.

The one risk is a leftover reference to localView, which the compiler would catch because the field no longer exists. Still, I want to search the whole project for the old name, including any reflective or string-based use by the injection utilities, which probably key on annotations rather than this field. No new test is needed beyond a build. At most, an existing UI check should confirm that the login screen still inflates and that its buttons still respond.